The task detail test for uploading an attachment finds the uploaded file's row by a hard-coded number, 1114, instead of by the stored file's id. While an upload is pending, its own row is shown until the server replies, so a fixed lookup can land on the wrong row or miss the right one. The test should locate the row of the stored file by its id, then download it and open it in the photo viewer.

Today the test reads the first entry of the "files" list for task t-2 and checks that its fileName is "shot.png". It then waits with runUntil until rowOf(adapter, 1114) returns a row, binds that row and clicks attach_download. The fixed value 1114 ties the lookup to one specific row and ignores the uploaded file we just checked. The upload's own row stays in the adapter until the reply arrives, so there can be two rows for the same attachment. The one we want is the stored file's row, because that is what DownLoaderService fetches and what is saved under the file's id. The test already reads file.getString("id"), but only later, for the DownloadManager lookup.

I'll read the id before touching the adapter and add a small helper, fileRow(adapter, id), that returns the position of the row bound to that file id, or a negative value when there is none. The test then waits until it is found. I'll use the same lookup for the attach_download click and the later attach_open click. That way both clicks hit the stored file's row even if the pending upload row is still there. Whatever rowOf matches on probably does not tell the pending and stored rows apart, so I'll keep rowOf as it is and check whether other tests still use it. After the change, the test should still confirm that DownLoaderService starts, that the task finishes with bytes equal to IMAGE, and that PhotoViewActivity opens.